The ad-loading code validates its inputs and thread through opaquely named helpers such as c.c.b.d.e.a_2.i and a_2.d, so it is hard to tell what each call checks. Make these argument and main-thread checks readable, with the same messages and behaviour, across the ad and snapshot code.

In AppOpenAdManager the load path runs four guard calls before wt.c(context). Three go through c.c.b.d.e.a_2.i, which from their messages ("Context cannot be null.", "adUnitId cannot be null.", "AdRequest cannot be null.") act as not-null checks. The fourth goes through a_2.d with "#008 Must be called on the main UI thread.", which reads as a main-thread assertion. The names a_2, i and d say nothing about intent, and the same pattern appears in AdManager's rewarded load and in SnapshotWriter, which calls a_2.l for a state check.

I'll switch these calls to Preconditions from com.google.android.gms.common.internal, using checkNotNull, checkMainThread and checkState with the same message strings. That is better than renaming a_2, because a_2 probably has other callers and a well-known API is clearer. I still need to confirm that checkMainThread enforces the same condition and throws in the same way as a_2.d. The checkNotNull on the ad unit string literal can never fail, but I keep it so the order and messages of the checks stay as they are. I'll add the import in each file. A test should confirm that a null context or request still throws with the same message and that an off-main-thread load still fails.